The WYBOT S1 "schedule days" screen currently does nothing. It has no onCreate, so no layout is inflated, and the title bar's back button has no behaviour. Users who open it from the schedule-type screen get an empty activity. It needs to show a proper titled screen with a number wheel for the days between cleanings. The wheel should start at the interval the robot last reported, or zero when interval mode is off. It needs a confirm button, and back should close the screen. Without this, the S1's every-few-days schedule cannot be set.

Right now ActivityCleanModeSchedule4wybots1 declares fields such as scheduleValue and a static onViewClick with an empty body, and it does not override onCreate. Nothing is laid out and nothing is wired up, so the screen is blank and back does nothing. Its sibling screens, ActivityIntervalClean, ActivityScheduleAll and ActivitySchedule4wybots1, are being filled in the same way, so I'll follow their pattern.

The plan for onCreate:
- Inflate NumberPickerLayoutBinding and set the title both on the window and in the title bar's TextView, using tv_schedule_days_title.
- Point valuePicker and valueText at the binding's picker and text view.
- Wire the back button to ActivityClickListener2 and the bottom button to ActivityClickListener, both with index 4.
- Attach a ScheduleValueChangeListener to the wheel.
- Make onViewClick call finish() so back closes the screen.

The range is 0 to 10. The robot takes the interval as hours in a single byte, so 10 days (240 hours) is the ceiling. This matches the 1–10 day spinner on the interval-clean screen. The starting value comes from SettingsConfig: intervalDays when intervalMode is non-zero, otherwise 0.

Edge cases:
- intervalDays is not clamped here. If the robot ever reports something above 10, NumberPicker will pin it, but then scheduleValue and the text could disagree with the wheel. That probably still needs a look, or a clamp.
- Zero means "no interval", which is why the minimum is 0 and not 1, unlike the spinner screen.

It still needs a check that ActivityClickListener with index 4 really routes to storing or sending scheduleValue through BleDeviceController. A test should pin down:
- the picker bounds 0 and 10;
- the initial value when intervalMode is 0 versus non-zero;
- that back finishes the activity.